Wards currently protect their area only by stopping outsiders from placing, breaking or interacting with blocks, each with a fixed hard-coded message. Everything else gets straight into a warded area. Explosions from entities or blocks can destroy it, fire can spread in, players can be hit by other players, mobs can spawn, and people can teleport in. Owners expect a ward to hold up against all of these, not just hand-built griefing. Protection should cover these events too and be decided consistently in one place. Intruder alerts on ward entry should keep working as they do now.

Right now the ward listener decides protection itself. The block-place handler calls isProtectedPlacement, the break handler calls isProtectedBreak, and the interact handler calls isProtectedInteract. Each cancels the event and sends its own colorized "You cannot … inside this ward." message. Entry alerts go through a local sendWardAlerts when ward.notifyEnabled() is true, and after that the last-alert timestamp is recorded on the manager. Nothing at all listens for explosions, ignition, entity damage, entity spawning or teleports, so a ward cannot stop any of those.

The real need is wider coverage. But adding six more inline checks to this listener would scatter the rules even further. So I'm moving the decisions into a ProtectionManager that is built in the plugin's onEnable with the plugin and the WardManager and exposed through protectionManager(). The listener stays a thin router. It still handles ward-item placement and the ward-block checks that sit earlier in the place and break handlers, and then it hands the event to handleBlockPlace, handleBlockBreak or handleBlockInteract. I'm doing the same for alerts: an AlertManager with sendIntruderAlerts replaces the local call. checkWardEntry keeps its notifyEnabled gate and keeps updating setLastAlert afterward, so cooldown behaviour shouldn't move.

I also considered keeping the is* helpers in the listener and only adding new handlers there. I rejected that because explosion and fire rules need the same ward lookup and membership logic, and a second copy would drift. Passing the whole event to the manager lets it cancel, trim block lists or message the player as each case needs. The cost is that the exact denial messages now live in the manager, and they need checking so players still get told why they were blocked.

The new handlers all run at HIGH priority, like the existing interact handler. Explosions come in two shapes. EntityExplodeEvent covers things like creepers and TNT, and BlockExplodeEvent covers beds and respawn anchors. The manager probably needs to drop only the blocks inside wards from the explosion's block list, not cancel the whole blast. BlockIgniteEvent fires for spread, lava and flint-and-steel alike, so handleFireSpread has to tell those causes apart or it will block legitimate use by members. For PvP, the damager may be a projectile rather than a player, and damage to mobs shouldn't be blocked by PvP logic. EntitySpawnEvent includes items and experience orbs, so a blanket cancel would break drops. PlayerTeleportEvent includes owners returning to their own ward and plugin or command teleports. The move handler at MONITOR still calls checkWardEntry, and I leave that as is.

Other pieces have to come along. The plugin class gains the two fields, their construction and their accessors. The removed helpers' logic, and sendWardAlerts, need porting into the managers, and I'll check whether anything else references them before deleting. The recipe loader change that stores the tier in the item's persistent data probably matters for ward-item detection at placement. The GuiListener refresh that re-fetches the ward after a member removal is unrelated but belongs in the same batch.

Tests should pin down several things. An outsider is still denied place, break and interact while the owner and members are not. A creeper blast next to a ward leaves the warded blocks intact while blocks outside still break. Fire spread into a ward is cancelled. Player-on-player damage inside a ward is stopped but damage to mobs is not. Item drops still spawn. An alert fires once per cooldown on entry.